Two problems in the client's menus. Rows in list screens such as sounds and friends only respond to a right click, which players don't expect: a plain left click should act on a row. The layout check also reports labels too wide for their buttons in the K menu and the Setups screen. Every label there should fit its button, and the test suite should confirm both fixes.

In the sounds test, the row that mutes a sound is reached with "rclick 100 25", because the row hit areas only answer button 1. In FriendsScreen that check is `event.button() == 1`, and it is changing to 0, so left clicks reach the hit areas. The sounds screen probably gets the same change, but I still need to check it. The sounds test therefore has to switch to "click 100 25" at the same coordinates, and the online test's "rclick 125 75" becomes "click 125 75" too.

For the layout, the layout run already prints "[layout] <screen> ..." lines and a problem count. Before this, the K menu and Setups probably showed up there: "Client mods" and some drill words were too wide, and so were long setup labels. Raising the allowed problem count would only hide that. I would rather shorten labels at the source. ArenaMenu gets a small map of shorter drill words and "Mods" in place of "Client mods". In SetupsScreen, a label that, with 8 pixels of padding, is wider than the 240-pixel button falls back to just the setup name, and every button shows the kit in a tooltip. The test should then assert that no "[layout] K menu" or "[layout] Setups" line appears, while the existing Client mods width report still does.